Creating and updating user lists (directories) does not match what the server's createDirectory and updateDirectory calls expect. Today the client sends an entity id, a "public" flag, a "default" flag and an "add" flag. The server works with a list type, a title, a private flag, an auto-delete flag and a delete flag. Users need to be able to create lists, edit them and delete them reliably.

UserRepository currently sends createDirectory with entityId, name, isPublic and default. It sends updateDirectory with isPublic, name, default and add. These keys and meanings no longer line up with what the server accepts. createDirectory needs a non-null type, a title, a privacy flag and autoDelete. updateDirectory needs id, delete, title, isPrivate and autoDelete, all nullable except the id. I keep the wire key "name" for the title and rename only the Kotlin parameter. I send "private" rather than "isPublic". The polarity flips, so every caller that passed true for public now has to pass false for private. The tests that created public lists with a null entity id become "movie" with private set to false.

The RemoteDataSource interface has to change with this file. So do the Create and Update interactors, which unpack params positionally, and DeleteDirectoryCoroutine, which relies on delete being the first flag. The positional order matters, so a test should create a directory, then delete it through updateDirectory with only delete set. It should check that the delete key is sent and that the other keys are null.